The menu entries in MenuVM identify their destinations with a field called navId, but the values are not really navigation ids. They are short keys such as "market", "insurance", "news" and "committees", matching category keys used elsewhere. The MenuItems model now calls this field slug, so the menu builder has to match it, and its comments should say slug. The `when` over menu events also has to keep compiling now that the event type can have more cases than this screen handles.

Right now getMenuItems builds a fixed list of nine MenuItems with ids 0 to 8 in list order. Every entry except the governmentOffices one passes a string key as navId, for example "market", "bank_loan", "latest_agri_technology", "educational_institution", "non_governmental_org" and "committees". The governmentOffices entry leaves the MenuItems default in place, and the comment above the list says so. The list goes into state.menuItemList first, and setState then publishes that same state object.

The MenuItems field is being renamed to slug, so every named argument here has to follow. The string values stay exactly as they are, because whatever consumes them probably compares against these literal keys. The governmentOffices entry still passes nothing and keeps the default, and I'm updating the comment so it names slug. I could keep navId as a deprecated alias on the model, but that leaves two names for one concept. A straight rename is cleaner, as long as every reader of the field is updated too. The places that read item.navId after a selection, probably a fragment or adapter, still need a check.

The event handler's `when` is used as an expression, and MenuEvent probably gains cases this VM doesn't handle. Adding an empty else branch keeps it exhaustive without inventing behaviour for those cases. A test should check that the list still holds nine items with ids 0 to 8, that each slug is unchanged for its id, and that the governmentOffices item still carries the model default.